Several names in the outlet list code are misleading. OutletClickListener keeps its OutletAdapter in a field called "view", and the ResultCallback success handlers name their result parameter "value", which produces "value.value". The names should say what the things actually are, so the code is easier to read.

OutletClickListener stores an OutletAdapter in a public final field named view. It reads the listener through view.listener. Inside onClick there is also a real View parameter v, so the name view can easily be taken for an Android View. I'll rename the field and the constructor parameter to adapter. The only behaviour is the lookup adapter.listener, with the same null check, so nothing else changes. Because the field is public, any other code that reads listener.view probably has to be updated too, and I still need to search the project for that.

The same clean-up applies to the ResultCallback implementations, such as DetailsPairObserver and OutletListViewModel. They take a Result.SuccessResult parameter named value and then read value.value, so I'll rename that parameter to result. This is purely a rename. No new tests are needed, and the existing behaviour should be pinned by the tests that already exist, once the project compiles.